When the app comes back to the foreground, a deferred action that was queued earlier is carried out, and it is carried out again on every later resume, not just once. It should run a single time and then be forgotten. The editor's simulated key input, set from the Android touch handlers and the file and size dialogs, should also be delivered reliably to the editor, which probably reads it on a different thread.

In the resume path, the code switches on pendingAction to replay whatever was queued before the app went to the background, then calls adHelper.resume(). Nothing ever clears pendingAction afterwards, so the same case fires on each later resume. The fix is to set pendingAction to 0 right after the switch and before adHelper.resume(). I could clear it inside each case, but one reset after the switch covers every branch, including ones added later. The default branch does nothing, so resetting there is harmless. A test should queue an action, resume twice, and check that the action ran only once.

The other change is how key codes reach the editor. Today the touch listeners for the two buttons write 51 or 47 on ACTION_DOWN and 0 on ACTION_UP directly into editor.keyState.keyCode, and the model chooser and size dialog write 43 and 42 the same way. That is a plain field shared with code that probably runs on the render loop, so a write may not be seen promptly. I am changing keyState's type in its own file to a holder that exposes its value through value. Every writer here then switches from keyCode to value with the same numbers. The editor-side readers in the other files need the same rename, and it is worth checking that no place still refers to keyCode.